After a successful registration, the app saves the password the user typed in its raw form, both in the preferences editor and on the new local user record. Elsewhere the app probably expects a hashed, upper-case form. Registration should save the password in that same form, so later sign-ins and checks behave the same as after a normal login.

In RegisterHandler, the success branch (case 100) shows the text29 toast. It then writes activity.loginParams.get("Pwd") under the "password" key on activity.editor, builds a User and sets user.password to that same raw value before UserDBManager inserts it. The rest of the app probably works with the upper-case MD5 form of the password, for example when sending it or comparing it during a later login. That would make a freshly registered account the odd one out. I will pass both values through the existing upper-case MD5 helper in the utils package, so I only need to import it.

Both spots must hash the same way. If only one did, the preferences and the database would disagree. I still need to check how the helper handles a null "Pwd". I also need to confirm that the code reading "password" and user.password does not hash again, because that would hash twice. A test should register with a known password and assert that the stored preference and the inserted user's password both equal its upper-case MD5.